When I lift my finger after dragging a zoomed image, it flings even on a slow release with almost no horizontal speed. A fling should happen only when the release is actually fast, vertically or horizontally. Slow releases should just stop the image where it is.

On release, the handler computes velocity through velocityTracker with a cap of maxFlingVelocity, reads the x and y velocities as ints, and decides whether to start a fling. The condition flings when the absolute y velocity is at least minFlingVelocity, or when the absolute x velocity is at most minFlingVelocity. That second comparison is inverted. Nearly every slow or stationary release passes it, so the fling path runs almost always. Meanwhile a fast horizontal release with little vertical speed does not fling.

The fix is to make the x check match the y check, so it also requires at least minFlingVelocity. I'm keeping the OR: a fast release on either axis should fling, and the maxX computation from getTransformRect afterwards already handles the horizontal axis. The boundary stays inclusive at exactly minFlingVelocity. Tests should cover three cases. A release below the threshold on both axes should not fling. A purely horizontal fast release should fling. A purely vertical fast release should also fling.